In the button-sizing code of the OrigamiShow activity, the layout params fetched from ImageButtonMov and ImageButtonBack are cast to android.view.ViewGroup.LayoutParams, the type getLayoutParams() already returns. The casts are noise that hides what the code does and draws lint warnings. They should go, and the buttons should size exactly as before.

Right now OrigamiShow looks up ImageButtonMov and ImageButtonBack and reads each one's layout params. It sets width and height to GlobalValues.ButtonWidth and GlobalValues.ButtonHeight and writes the params back. Both reads carry an explicit cast to android.view.ViewGroup.LayoutParams. getLayoutParams() on a View already returns that type, so the cast is an identity cast. It changes nothing at runtime and only adds clutter. The fix is to drop the cast and keep the fully qualified declared type. A more specific params type isn't needed, because the code only touches width and height, and those live on the base class.

A similar cleanup of redundant parentheses is happening in PlayMovie around savePath, so this is a general tidy-up. A fair test checks that both buttons still come out at GlobalValues.ButtonWidth by GlobalValues.ButtonHeight and that the build compiles with no new warnings.